The data-binding implementation classes import `LifecycleOwner`, `NonNull`, `Nullable`, and in some cases `PagedList` and `ItemBinding`, from the `dk.brarono` package, where those types are not defined. The bindings need to point at the real AndroidX and binding-collection-adapter types so the modules compile and link correctly.

In this recent-winners binding impl, the imports for `LifecycleOwner`, `NonNull` and `Nullable` come from `dk.brarono`. Inside `executeBindings`, the local `viewModelItemBinding` is typed as `dk.brarono.ItemBinding`. Those types actually live in `androidx.lifecycle`, `androidx.annotation` and `me.tatarka.bindingcollectionadapter2`. So as written they will probably fail to resolve, or resolve to the wrong class and break assignment from the view model's item binding. I'll retarget each reference to its real package rather than add local `dk.brarono` aliases. Aliases would add indirection and still clash with what the view model actually returns. I'm leaving the genuine `dk.brarono` types, such as `HeaderViewModel`, `ThemeAttributes` and `GameModuleItem`, alone.

The same mistake appears across many binding impls, so they all need the same fix. Some reference `ItemBinding` through an import instead of a fully qualified name. Some also need `PagedList` changed to `androidx.paging`, including inside the `LiveData` generic casts. Some keep the generic `ItemBinding<java.lang.Object>` form, which I'll preserve. The `ItemBinding` change probably affects any adapter setter that consumes it, so those setters still need a look. A compile of every affected module is the real test. Beyond that, a test should confirm that binding a view model actually passes its `ItemBinding` through to the RecyclerView adapter.